The showcase highlight sits off-centre vertically on any target that is not square. Near the left edge, the tooltip bubble can also be placed partly off-screen instead of being centred on the target. Both the circle and the bubble should line up with the highlighted item.

In showCurrentItem, centerX is computed from item.width, and centerY is also computed from item.width. So a wide, short target gets a circle centred below its middle, and a tall, narrow one gets a circle centred above it. The radius line already uses both dimensions, so only centerY has to use item.height.

The bubble placement has a similar slip. The else branch probably sets marginStart to item.x minus the bubble width minus spacing. But the guard that decides whether the left side fits subtracts from the target's right edge, item.x plus item.width. When a wide target sits near the left edge, the check passes even though the real left position is negative, and the bubble runs off-screen. The guard should test item.x minus width minus spacing, which matches the margin the else branch uses.

The comment's worked example also says 652, which fits the old check. With the corrected check, 900 − 300 − 48 gives 552, the same as the stated marginStart, so I'll update the comment to match.

Tests should pin down three things: the centerY of a 100×60 target, that worked example, and a target whose left gap is too small but whose right edge would pass the old check, which should now be centred.